Several adapters, SiteLinkAdapter among them, now take their click listener through a Kotlin `listener` property rather than a `setListener(...)` method. Callers such as SelectNotesActivity still call the old setter, so they no longer compile. They need to assign the listener in the new way and keep the same click behaviour.

SelectNotesActivity builds a SiteLinkAdapter, gives it the note links, and then passes an anonymous OnItemClickListener to setListener. That object's onItemClick posts the chosen NoteLink before finish() and logs any exception under the "note" marker. The adapter's API has moved to a `listener` property, so the call site has to switch to property assignment. The same rewrite is happening for CatalogSubFragment, NoteDraftsActivity, CommodityDialog and the other adapter callers.

The fix is only syntactic. I assign the same anonymous object to `siteLinkAdapter.listener` and drop the closing parenthesis after the final brace, leaving the onItemClick body as it is. I still assign it before `rv_links.adapter` is set, as today, so no click can arrive before a listener exists. I need to check that the property is a nullable var with the matching OnItemClickListener type. A quick manual check that tapping a link still returns it to the caller is enough. Compiling the module proves the rest.